In the JSON-to-model parsers, some local variables are named after the wrong model type. getSettingModel builds a SettingModel in a variable called countryModel, and getDescriptionModel builds a DescriptionModel in one called productModel. A code comment even points out the mismatch. These names mislead anyone reading or copying the parsers. They should match the model they hold, and parsing behaviour should stay exactly the same.

Today getSettingModel creates a SettingModel under the name countryModel. It reads "cart_items_counter" if that key exists and otherwise falls back to "items_counter". It returns countryModel, which is still the same object. getDescriptionModel does the same kind of thing with productModel, filling key and value. These names were probably copied from neighbouring country and product parsers and never updated. The comment in getSettingModel admits the mismatch instead of fixing it. I'll rename the locals to settingModel and descriptionModel and drop the apologetic sentence from the comment. I'll keep the explanation of which key takes priority, since that still documents real behaviour.

This is a pure rename inside each method. The locals aren't visible outside, so no callers change and the JSON handling stays identical. The same cleanup pass also replaces magic numbers and misleading parameter names elsewhere, but this file only needs these renames. Any other parsers here that reuse wrong names still need a look. A test should pin down that getSettingModel prefers "cart_items_counter" over "items_counter" when both keys are present. It should also check that getDescriptionModel still maps key and value, and that it leaves them unset when they are absent.